Logout and login code creates throwaway objects just to call static helpers. It does `new MyMessagingService()` before calling `MyMessagingService.stopMedia()`, and `new Global()` before calling `changeLayDirectionDialog`. These instances do nothing. They mislead readers into thinking per-instance state matters, and constructing a service by hand is wrong on Android. The helpers should be called statically, with no change in behaviour.

In MoreFragment, both logout paths (the success callback and `logoutUser`) construct a `MyMessagingService` and discard it, then call `MyMessagingService.stopMedia()` on the class. The instance is never used. The logout dialog setup similarly creates a `Global` only to call `changeLayDirectionDialog`. The same pattern appears in App, ChangePasswordActivity and LoginActivity. LoginActivity even calls `stopMedia` through the new instance. The likely intent is that these helpers are static, so I'll call them on the class directly. Instantiating an Android Service with `new` is something I'd rather not leave around even if it's harmless today.

The main thing to confirm is that `changeLayDirectionDialog` is actually static on `Global`. If it isn't yet, it needs to become static without depending on instance fields. I also need to check that neither the `MyMessagingService` constructor nor the `Global` constructor has side effects that `stopMedia` relies on. While I'm here, I'll drop the redundant `(TextView)` casts on `findViewById`, since the generic return type makes them unnecessary. A test should pin down that logout still clears the login DAO and stops the ringing media, and that the dialog's layout direction still follows the current language.